The numbered step comments in ConsistentXP's onEnable are noise: they only restate what each following line obviously does, and the numbering will drift as steps change. Remove them so the method reads cleanly. Keep the comments that explain non-obvious intent, and change no startup behaviour.

onEnable runs a fixed sequence. It saves the default config and builds and loads ConsistentXPConfig. It creates the ExperienceManager and registers permissions. It registers the ExperienceListener, registers the consistentxp command with its cxp alias through the lifecycle COMMANDS event, and hooks PlaceholderAPI when that plugin is enabled. Each step carries a numbered header such as "1. Configuration Initialization" that only repeats the method name below it. Those numbers are a maintenance trap: inserting a step means renumbering everything after it.

I'll delete only those six headers. Two comments stay. One explains that reloadPluginConfig reloads the same shared config instance. The other explains that the PlaceholderAPI expansion class is only touched when that plugin is enabled. Both record reasoning the code can't express on its own. No statements move or change, so the order of initialization is exactly as before. Nothing needs testing beyond confirming it still compiles.